The animation setup code wraps constructor calls in redundant parentheses before chaining setters, for example (new FirstPersonConfiguration()).setShowRightArm(...). This makes the chained calls harder to read. Drop the extra parentheses so the code is cleaner, and keep behaviour exactly the same.

In SetupAnimationsProcedure, the first-person setup builds a FirstPersonConfiguration that shows both arms and hides both held items. It then hands the layer a KeyframeAnimationPlayer that uses FirstPersonMode.THIRD_PERSON_MODEL and that configuration. Each object is created inside an extra pair of parentheses before its chained setter calls. Java already parses "new X(args).method()" as calling the method on the newly created object. So those parentheses change nothing, and they only make the call chains harder to scan. I'm doing a similar tidy-up of needless parentheses around Vec3 arguments in the sky-effect procedure.

I'll only remove the wrapping parentheses and leave the setter order and values as they are. The early return and the surrounding comment stay too. I'm not splitting this into temporary variables, because that would change the shape of the code more than a readability fix needs. Since nothing changes at runtime, no new test is needed. The code should just compile, and the animation should still show both arms and no held items in first person.